When an equipped item is dropped in battle, the effects its first enchant slot granted are only partly removed. Some granted sprite effects stay active after unequipping. Dropping the item should clear every effect that equipping it granted, so no bonus lingers once the item is gone.

In the unequip path, the code checks that battleMode is not 0, that an item is selected, and that its first slot is not -1. It then removes sprite effects by slot id. Slot 9 clears 92 and 93, slot 11 clears 95, and slot 12 clears only 97. That does not match what equipping grants, which I still need to confirm in the equip branch. Probably effect 94 is granted for any enchanted item, slot 10 grants 96, and slot 12 also grants 91. None of those are removed here, so they stay in game.world.spriteData after the item is dropped.

I'll mirror the equip side. Effect 94 is removed once, before the per-slot checks, since it isn't tied to one slot. Slot 10 gets its own branch for 96, and 91 is removed alongside 97 for slot 12. Calling remove on an id that isn't present should be harmless, but that needs checking. A test should equip each enchant kind in battle, unequip it, and assert spriteData is back to its prior contents.